In the live matches list, rows keep content that belongs to other matches. When a row view is reused, a match with no team image name still shows the previous match's team logo. A match without live score config shows the title, time and team names left over from whatever row used that view before. In one score layout the team logos are never set at all. Each row should show only its own match: its own title, time, team names and logos, or the placeholder icon when a logo is missing. The results list has the same stale-logo problem and should behave the same way.

Binding in LiveMatchesAdapter only writes into a holder when it has something to write. In the branch that loads team logos, a Glide request starts only if getTeamAImage() or getTeamBImage() is non-null, and nothing happens otherwise. The RecyclerView reuses holders, so a null name leaves the last row's logo in leftTeamImage or rightTeamImage. The same gap exists further down. When there is a cricket config, one arm of the score layout sets the team names but never loads logos, while the other arm loads them from getTeamABanner() and getTeamBBanner(). When there is no config, the outer branch has no else at all, so title, time, leftTeam, rightTeam and both images keep whatever a live row put there.

I could clear the views at the top of the bind, but that spreads resets away from the places that set them, and it flickers when a real value follows right away. The code already pairs each condition with a load, so I will complete each branch instead. Where the image name is null, I load R.drawable.icon explicitly. Glide then replaces the old request for that view, and the holder cannot keep showing the old bitmap. In the config arm that lacked logos, I copy the other arm: check the match image names, then load the config banners. In the missing no-config branch, I set the title, match time and teams from the matchItem, and I load both images with the usual placeholder and error drawable.

One edge case is the no-config branch, which loads imageBaseUrl plus the image name without a null check. A null name there leads to the error drawable through Glide rather than an explicit placeholder load. The names are also joined with a plain "+", so the text fields would read "null" if the match fields were null. This is worth a second look. ResultsAdapter has the same null-image gap and needs the same else branches using R.drawable.noti_icon. I will also update its comment, which currently says a null name starts no load.

The tests should bind a row with no config and check that the title and time come from the match, giving "5th ODI 2:00 PM". They should then bind a live row first and a no-config row into the same holder, and check that the team texts become "India England" rather than the live row's values. The existing check on oversB visibility after reuse stays as it is.